The language spinner adapter no longer builds against the language cell views, so the spinner can't be used to pick a game language. Both the closed spinner cell and each drop-down row should again be handed the language for their position and show it.

Right now getView and getDropDownView cast a non-null convertView to LanguageCell or LanguageDropDownCell and reuse it, or create a new one when it is null, and then assign the item through Kotlin property syntax (language = getItem(position)). That only resolves if the cells expose a readable language property. They probably offer just a setLanguage method with no matching getter, so Kotlin can't treat it as a property and the assignment fails. I could add a full language property to both cell classes, but that widens their API only to suit this one call site. Calling setLanguage directly fits what the cells already offer and leaves them alone.

The view reuse and the cast comments stay as they are, and each branch still returns the same view it configured. What I still need to check is whether getItem's return type matches the parameter type of setLanguage on both cells. A Robolectric-driven test should check three things. The selected cell shows the chosen language. Every drop-down row shows its own language. A recycled convertView is relabelled, not left with the old language.